The entries of the AdEvent2 enum are listed in an arbitrary order. That order does not match the order in which IMAPlayerController.handleCommand dispatches commands, so the enum is hard to read next to the controller that handles it. Reorder the entries to follow that command order, with every event name kept as it is.

AdEvent2 maps each event the page's external ad service sends to the native IMA side to the eventName string the page subscribes to. WebPlayerInterface matches against that string. Today the sequence wanders: pause comes before resize, destroy sits in the middle, and the volume and condition entries are scattered. handleCommand works through request, init, start, stop, resize, pause, resume, expand, collapse, skip, volume and destroy. I want the enum to follow that flow so a reader can line the two up. I'll also say so in the KDoc so the ordering is not accidentally undone later. The entries that have no handler command of their own, such as DID_CLICK, MC_AD_CONDITION and CALLBACK_PAYLOAD, I place where they fit best.

Every constant keeps its name and string, so string-based matching is unaffected. Reordering does change ordinals, though. I still need to check whether anything uses AdEvent2.ordinal, values() indexing, or a serialized ordinal. A test should assert that each constant's eventName is unchanged and that lookups by eventName still resolve to the right constant.